Debug tracing in the GSS/Kerberos context code picks its output category with bare integers, such as 4 for context handling and 9 for message wrap/unwrap. The same kinds of literal appear in the provider, credential and name classes. Nothing in the code says what a given number means. A mistyped or stale number quietly sends trace output to the wrong category, and a reader has to check each number against the Debug class by hand. Every trace call should name its category in a way that can be read, searched for and checked by the compiler, with no change to what is logged or when.

Right now the Kerberos context implementation calls `debug.out(4, ...)` and guards with `debug.on(4)` throughout. That covers initiator setup, credential acquisition, adding service keys to the Subject's private credentials, AP-REP processing, ticket decryption on the acceptor side, delegation, clock-skew checks and the exception handlers that print stack traces. The wrap path uses `debug.out(9, ...)`, both for the length/offset message and for the byte dump of the input buffer. These integers are category selectors. I can tell which category each stands for only from where it is used, because the code never names it.

The problem is readability and maintainability, not behaviour. A literal 4 tells a reader nothing. Searching for every context-category trace means grepping for "4", which matches unrelated code. Nothing stops someone writing 5 where 4 was meant. The same pattern shows up in the sibling classes: 4 in the generic context wrapper and the authorization-info cache, 5 in the manager and name classes for what looks like credential and name work, and 8 in the provider and provider-mechanism classes. So this is a codebase-wide convention, and I want to fix it across all of those files together, not just in this one.

I'm replacing each literal with a named constant on Debug: `OPTS_CAT_CONTEXT` for 4, `OPTS_CAT_WRAP` for 9, `OPTS_CAT_CREDENTIAL` for 5 and `OPTS_CAT_PROVIDER` for 8. I could also wrap each category in its own helper method, or switch the parameter to an enum. An enum would change the signatures of `out` and `on`. Every caller and probably any external code would then have to change at once. I don't need that just to fix naming. Named int constants keep the existing API and the existing dispatch inside Debug. They only require that the values match the numbers used now. That matching is the point that needs care: each constant must equal the literal it replaces, or trace output silently moves to another category. I still need to look at how Debug maps category numbers to its configuration options and confirm the values line up.

Edge cases are few, but I should watch them. Every `debug.on(n)` guard must change together with the `debug.out(n, ...)` call inside it. If the guard said CONTEXT and the output said something else, the cheap guard would stop reflecting what is actually printed. In this file every guard and its call pair up on the context category, and the exception handlers that call `printStackTrace` under `debug.on(4)` move to the same constant. The byte-array overload of `out`, used for the input token and the wrap input, takes the category the same way and needs the same treatment. A couple of classes also declare their debug field with the fully qualified Debug class name. Those can use the simple name, as long as it resolves to the same Debug class in each of those files.

Beyond this file, the constants have to exist on Debug before anything compiles. That change is elsewhere. Other source files probably still hold bare category numbers. I'll look for remaining `debug.out(` and `debug.on(` calls with integer first arguments, so the convention doesn't end up half applied.

For testing, the behaviour must stay identical. A small unit test should assert that each constant equals the number it replaces: CONTEXT is 4, CREDENTIAL is 5, PROVIDER is 8 and WRAP is 9. Someone renumbering them later would then be caught. A trace run with only the context category enabled should produce the same set of messages during an init/accept exchange as before, and with only wrap enabled, the wrap dump should still appear.